When a placed widget's configure screen is opened again from the launcher ("reconfigure"), it just reports success and closes. The user never gets to change anything. The screen should open the widget's own editor, translucent over the launcher, so the user can edit that widget's copy of its clock. When the editor closes, the widget should stay configured and redraw with the edits.

Right now ConfigureWidgetActivity's state collector treats an existing clock (activeId) the same as a freshly assigned one (configuredId). Either one makes it return RESULT_OK with the widget id and finish, so a reconfigure does nothing visible. I'll split the two cases. configuredId still finishes with RESULT_OK. activeId instead launches startActivityLauncher with an editor intent from the view model. That intent carries the widget id and no config id, so the editor edits the widget's copy rather than a shared clock. The editor saves each change itself, so the activity doesn't have to forward any results.

That means LauncherResultCallback has to handle kind 0 at last. Today it returns early for anything but kind 1, and nothing launches kind 0. When the editor returns, whatever its result code, I'll set RESULT_OK with the widget id taken from the view model's appWidgetId, then finish. Canceling the editor must not drop a widget that's already placed. Kind 1, the picker, keeps its current handling. The test should place a widget, reconfigure it, and check that the started activity is EditorTabbedTranslucentBackgroundActivity. It should then drive an edit through that editor and confirm the widget redraws.